Picking a suggested model such as "Chevrolet Onix" from the search suggestions goes to the search tab, but that tab does not open on the chosen model's deals. The typed or picked search should carry through, so the search list shows what the user asked for.

Today `Module.goToSearchModule` stores the sop argument in the "default" preferences and puts the typed text on the intent as the "open_search" extra. The search list probably reads its search from preferences, the way it reads the sop argument, so the extra is likely never picked up and the list opens without the model. The simplest fix follows the pattern already in that method: write the text under `Constants.KEY_OPEN_SEARCH` next to `KEY_SOP_ARGUMENT`, storing "" when it is null, and drop the extra. I still need to check that the list clears or overwrites that value so an old search does not come back on a later plain visit to the tab.

The suggestion test in `LegacySearchJobsTest` currently asserts the "open_search" extra. That assert no longer means anything, so I replace it. The test keeps the "search_root" navigateTo check, builds `MainActivity` from the started intent, and waits for the backend to receive a request whose path starts with "/rest/search/deals/" and whose openSearch query is "Chevrolet Onix". That checks the search really reaches the server.